In the group-buy order detail screen, an in-progress group (status 1) can show the wrong "还差 N 人" count and the wrong countdown. They come from a separately held order-group object, not from the data being rendered. The count and the remaining time should always match the order currently being displayed. Otherwise users see stale or empty numbers, and a countdown that does not match the group's real state.

Both status-handling blocks already branch on `bean.ptInfo?.status`, the object being rendered. Inside the "拼团中" branch, though, the surplus count in the `minus` HTML string and the value handed to `startCountDown` are read from `orderGroupBean?.ptInfo`. That is a different reference, probably a fragment-level field. If it is null, not yet assigned, or left over from an earlier load, the text says "null" or an old number, and the countdown starts from the wrong `surplus_time` or none at all. The status check and the values shown can disagree because they come from two sources.

The fix is to read `surplusNum` and `surplus_time` from `bean.ptInfo` in both places. The second block, which rebuilds the refund countdown text on every tick, has the same mismatch in its `startCountDown` call, so it gets the same change. I'm not syncing `orderGroupBean` to `bean` here. That would leave two references in play, and it would depend on assignment order elsewhere, which I'd need to check. Whether `orderGroupBean` still has other uses in this fragment also needs a look. A test should bind an order whose `ptInfo.status` is 1 while `orderGroupBean` is null or holds different values. It should then check that the minus text shows the bean's `surplusNum` and that the countdown starts from the bean's `surplus_time`.